The image viewer screen (where the user steps through single images or animation frames) is cut off from the editor. It reads the source size from the old render cache and sends the user back to the browser screen on confirm. It also uses the old label table and the old OK/back key names. Picking an image should load it into the editor and open the editor. Its size should come from the editor's canvas. It should also behave like the font preview screen, so the app's screens agree on which soft key confirms and which goes back.

Right now ImageViewCanvas takes its target size from render.ImageCache.sourceImage. It only uses that size when the image is at least 5x5, and otherwise, or if reading it throws, it falls back to the screen size. On FIRE, key 53 or KeyCodes.okKey, it stores the title in PPM.appSession.currentFileName. Then it hands the chosen frame, or the scaled text-mode image, to render.ImageCache.setSourceImage and switches to PPM.appSession.browserScreen. The footer reads ScreenLayout.labels. All of this belongs to the old session/browser model. The editor now keeps its working image in EditorCanvas.canvasImage and is reached through PPM.instance.editorCanvas.

So I point the size lookup at imaging.EditorCanvas.canvasImage. The try block stays, because canvasImage can be null before anything is opened, and the screen-size fallback catches that. Confirm now writes the title to PPM.instance.imageName, passes the image to imaging.ImageCache.set, and shows the editor canvas. The keys become leftSoftKey for confirm and rightSoftKey for going back to previousScreen. This matches FontPreviewCanvas, which gets the same treatment. The footer switches to ScreenLayout.texts[5] and [47], the same indices as before.

Other callers of the old render.ImageCache and appSession still need a look so nothing keeps pointing at them. I should also check that ImageCache.set really fills canvasImage and canvasGraphics. A test should cover three things. Confirming a frame should make it the editor canvas, with matching size, and the editor should be showing. The right soft key should return to previousScreen without touching the canvas. With no canvas image yet, the size should fall back to the screen size.